EnterprisePartnersActivity fails to build against the current UI kit. Its StringUtils import points at a package the kit no longer uses, and its overrides of the base activity's view-setup and listener-setup hooks use method names the base class no longer declares. The screen needs to compile again and keep running its setup code when it opens.

The activity extends BaseUIActivity and overrides initViews() and initListeners(). The first reads the domain and the "domainName" extra; the second wires toolbar navigation to finish() and the add-team-chat button to SelectedNewActivity. It also imports StringUtils from com.teldadex.sdk.uikit.common.util.string. Sibling activities are being moved to initView() and initListener() and to com.teldadex.sdk.uikit.util.common.string.StringUtils, so the base class and the kit package have probably changed. With @Override on names that no longer exist, the build fails. Dropping @Override would be worse: the code would compile, but the base class would probably never call it, so the screen would open with no views or listeners set up.

So I rename both hooks and point the import at the new package, leaving the method bodies as they are. Whether StringUtils under the new path keeps the same method signatures at its call sites in this file still needs a look. The main check is compilation. Beyond that, opening the screen should show the toolbar back button finishing the activity and the add button starting team selection, which confirms both hooks still run.